In DisplayInfo, the public accessor for the display metrics is named getDisplayMetrics2. The "2" suffix carries no meaning and reads like a leftover. It makes the class awkward to use and confusing to anyone calling it from elsewhere. It should be renamed to the plain getDisplayMetrics so the API is clear. Behaviour must stay exactly the same.

DisplayInfo has one helper, getDisplayMetrics2, that returns context.resources.displayMetrics. Every metric-based override calls it: getScreenHeightPixels, getScreenWidthPixels, getDensityDpi and dpToPx. Why the name ends in "2" is unclear. It suggests a second or alternative version, but there is only one. I'll rename it to getDisplayMetrics and update all four call sites in the class. The body and return type stay as they are, so heights, widths, density DPI and the dp-to-px rounding (adding 0.5f before truncating) give the same results.

I could keep the old name as a deprecated alias. That would just keep the confusion alive in a small class, so a clean rename is better. The method is public, so it may have callers in other files. I still need to search the project for getDisplayMetrics2 and update those too, or the build will break. Since no logic changes, existing tests of these overrides should pass unchanged. A simple check that getDisplayMetrics returns the context's metrics is enough.